The presenter method that subscribes a user to a recommended channel is named `subscribe3`. That numbered suffix is unclear, and it sits awkwardly beside its counterpart `unsubscribe`. The operation should be plain `subscribe`, and callers and their comments should read consistently. Subscribe and unsubscribe behaviour must stay exactly as it is.

Today `RecommendSubscribeListener` branches on the bean. When `bean.isHaveSub()` is true it calls `getMPresenter().unsubscribe(...)`, and otherwise it calls `getMPresenter().subscribe3(...)`, passing the left current position, the item position and the bean. The comment above the branch even repeats the odd "subscribe3" name. In `SubListPresenter`, `subscribe3` calls `getModel().subscribeChannel` with the bean's subscription id, or null when there is no bean. It wires up `SubscribeSuccessConsumer2` and `SubscribeErrorConsumer2` and registers the disposable.

I am renaming the presenter method to `subscribe` so it pairs with `unsubscribe`, and updating this call site and its comment to match. The parameters and body stay the same. I am not restructuring or merging anything, because the method is already the one path for subscribing. The presenter also holds a `Disposable` from RxJava, and a method named `subscribe` there could be confused with RxJava's own `subscribe`. That is probably acceptable, but other callers of `subscribe3` elsewhere in the project still need a look so the build doesn't break. A test should pin down that tapping an unsubscribed item still reaches `subscribeChannel` with the same indices and bean, and that tapping a subscribed item still calls `unsubscribe`.